Pausing or cancelling a download that is still in its Preparing state does not stop it. The task keeps its downloading slot and stays the current task, so the queue can stall. Stopping should work whether the current task is Preparing or already Downloading.

Right now stopInnerTask only reaches the downloader when the task is curTask and its state is exactly DownloadState.Downloading. The comment on that check says it outright: a Preparing task keeps its slot in downloadingCount and stays curTask. So a user who stops a task during preparation gets no stopDownload call, and the slot probably stays held until something else releases it. I'm widening the condition so that Preparing also leads to MainService.getDownloader().stopDownload(task.id). I'm keeping the curTask id match, so tasks that are only queued still skip the downloader call. I'm also rewriting the comment, because the old one describes exactly the behaviour I'm removing.

One thing still needs a look: whether stopDownload and whatever updates downloadingCount and curTask after it cope with a task that never reached Downloading. Otherwise the counter could be released twice, or a late callback could flip the state again. A test should pin down three cases. Stopping a Preparing current task should call stopDownload. It should also free the slot so the next task starts. A non-current Preparing task should still not reach the downloader.